The user card description has two display bugs. When a recycled card gets a null item, it keeps showing the previous user's description. When a profile has no birthday, the card still shows an age computed from zero. A null item should blank the text, and a missing birthday should produce no age entry.

Right now `setUserCardDesc` returns early when `item` is null and never touches `view.text`. Because this binding adapter runs on recycled views, the stale description from whatever item was bound before stays on screen. The age entry is also always added. A null `userProfile` or null `birthday` falls back to 0L, and that value goes straight into `TimeUtils.getAgeByBirthday`, which produces some meaningless age with the "岁" suffix.

For the null case I'll set the text to an empty string before returning, rather than hiding the view, so that layout and visibility stay under the caller's control. For the birthday I'll read the value once and add the age entry only when it isn't 0L. That treats 0L as "missing", which is the same sentinel the fallback already uses, and it matches the existing `height > 0` guard. A test should check three things: a null item clears previously set text, a missing or zero birthday gives no age entry, and a real birthday still gives one.